The two dispatch methods in ImageLoader, dispatchFailure and dispatchBitmap, copy their url, error and bitmap parameters into extra final locals with unclear names like str, str2 and bitmap2 only so the posted Runnable can use them. dispatchBitmap also re-declares a local bitmap just before recycling. This makes a small piece of callback code hard to read and easy to get wrong when edited. Please tidy both methods so the Runnable refers to the parameters by their real names. Callback order, the per-callback copies, recycling and pending-request removal must stay exactly as they are now.

Right now each dispatch method checks pendingRequests for the url and then posts a Runnable to MainHandler. Before posting, it copies the parameters into final locals (str, str2, bitmap2), and the Runnable uses only those copies. Inside dispatchBitmap's run(), the code declares a new local named bitmap, assigns it bitmap2, checks it for null and not recycled, and then calls recycle on bitmap2. That is the same object under two names. The code is correct but noisy. The inner local also shadows the method parameter, so a reader has to work out which bitmap is which.

The parameters are never reassigned in either method body, so they are effectively final and an anonymous class can capture them directly. That needs a Java 8 or later source level, which I still need to confirm in the build settings. If the project targets something older, marking the parameters final would be the fallback. I will drop the copies, use url, error and bitmap inside run(), and remove the shadowing local. The recycle check then reads the parameter itself. Behaviour stays the same: each callback in the set still gets its own RGB_565 copy, and a null copy still leads to onFailure. Any exception, including one from a null source bitmap, is still caught and reported as a failure. After that the set is cleared, the source is recycled if it is not already, and removePending runs. The encoded failure messages are left exactly as they are.

A test should register several callbacks for one url and call dispatchBitmap. Every callback should get onSuccess with that url and a distinct bitmap, the source should end up recycled, and the url should no longer be pending. A second test should call dispatchFailure and check that every callback receives the url and error unchanged, and that the pending entry is gone.